The outside-geofence warning dialog imports its base class under the alias "BaseDialog", so a reader has to trace the import to learn that the real parent is DialogExtensions. This makes searches and navigation harder. The dialog should name its real base class directly, with no change in behaviour.

Right now OutsideGeofenceWarningDialog imports ui.dialog.DialogExtensions and renames it to BaseDialog, then extends BaseDialog(). The alias hides the real supertype. A search for DialogExtensions subclasses probably misses this file, and "BaseDialog" suggests a separate base type that does not exist. I drop the alias, import DialogExtensions plainly and extend DialogExtensions() directly. Keeping the alias, or adding a real BaseDialog typealias, would keep the indirection this cleanup is meant to remove.

The constructor parameters, the dialogTag value "OutsideGeofenceWarningDialog" and the override that cancels on closing the location check layout all stay as they are. I still need to check the other dialogs, and any code that uses the same alias, so the naming ends up consistent. No new test is needed. Compiling the module and running the existing dialog tests should confirm nothing changed.